The code uses a home-grown JSON array class, JsonArrayList, in many places: parser results, form dropdown lookups and adapter item lists. Maintaining that class is a burden. These uses should move to the standard json-simple JSONArray so that everything shares one JSON array type and the custom class can be dropped.

In AddBenTouchListener, the dropdown handler reads the label, lookup key and code for the current row. It then casts the result of form.jsonParser.lookup(form.lastValue) to JsonArrayList and stores it in form.jsonList. After that a size check runs inside a try, and a failure there counts as an empty list. AddBenEnquiryForm is being moved to declare jsonList as a JSONArray, so this cast has to match. Otherwise the assignment will not compile, or it will throw ClassCastException if the parser now returns JSONArray. I only change the cast target and add the org.json.simple.JSONArray import. The existing try around size() stays as it is, so a null lookup still falls into the empty case.

Other places make the same switch: EditBenFormTouchListener, the adapters, ATMandBranchesActivity, and RowClickListener, which now uses JSONArray.toJSONString in place of formatList. JsonParser2 probably needs to build JSONArray instances too, and that still needs checking. A test should confirm that a dropdown lookup returning an array fills jsonList, and that a missing key is still treated as having no items.